The iOS dynamic-link parameter lambda in the article detail screen, IosLinkParams, is built against placeholder packages (app.box, functions, core) in place of the real Kotlin runtime types. It should use the standard Kotlin Lambda, Function1, Unit and Intrinsics, like the other share-link builders, so it compiles and links correctly.

IosLinkParams is a stateless Function1 over DynamicLink.IosParameters.Builder. It null-checks its receiver, sets the App Store id and returns Unit. Its imports point at app.box.Intrinsics, app.box.Lambda, functions.Function1 and core.Unit, and it extends a raw Lambda. Those names are probably not the Kotlin runtime classes that the rest of the app and the Firebase Kotlin extensions expect. So the class likely fails to resolve, or does not count as a real kotlin.jvm.functions.Function1 where one is passed in. The fix is to import kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. It should then extend Lambda<Unit>, since the Kotlin Lambda is generic over its return type.

The body stays as it is, as do the arity constructor and the shared instance. The override comment becomes just "Function1". The sibling builders need the same treatment: AndroidLinkParams, SocialMetaTagConfigurer (which also moves from StringUtils.isBlank to StringsKt.isBlank), and the app.share.links classes. A small test should check that the shared instance is a kotlin.jvm.functions.Function1. It should also check that invoking it on a builder sets the App Store id and returns Unit.